Several panel classes copy `this` into a throwaway local and then reach every field through that alias. In ShopWindow the draw path and the pointer-tooltip update both do this through a local named `ownWindow`. InventoryMenu, RosterScreen and ShopScreen do the same thing under other names. The aliases add noise and make readers wonder whether a different object is meant. I want these methods to read fields directly on the current instance, with exactly the same drawing, clipping, scrolling and tooltip behaviour as today. This is a readability cleanup only.

In ShopWindow's draw routine, inside the `this.items != null` branch, the code declares `final ShopWindow ownWindow = this`. It then uses `ownWindow` to set the clip from `titleX`, `titleY`, `innerWidth`, `innerHeight` and `maxLines`, and to translate by the title origin and by `-scroll.targetOffset`. The pointer branch later in the file works the same way. When `MainCanvas.hasPointerEvents` is true, it declares another `ownWindow = this`. Through that alias it checks `selected`, its `type`, and `requiredLevel` against the player's appearance. It then looks up the updated item by `typeKey`, and either rebuilds and positions `tooltipButton` or parks it at -50, -50. The alias is always `this` and is never reassigned, so it adds nothing but indirection.

The fix is to replace each alias use with `this`. I am keeping the explicit `this.` prefix rather than bare field names. One reason is that the surrounding code already writes `this.items`. The other is that the pointer method has a local `int popupY` sitting next to the field `this.popupY`. Written bare, that pair would be easy to misread, and a careless edit could even shadow the wrong one. With the prefix, `this.popupY + popupY - 10` stays clearly field plus local.

I am leaving the `final Painter g2 = g` copy alone. It aliases a parameter, not the instance, so it is a separate matter. Also, `g2` is used after this section, and renaming it would widen the edit for no gain. The `ButtonWidget` constructor still receives the same object, now passed as `this` instead of `ownWindow`.

Edge cases are mostly about keeping the evaluation order and null handling unchanged. The early return when `selected` is null, or when the type or level test fails, still guards the `typeKey` lookup. The final `tooltipButton.configure` call is reached in the same situations as before. Whether `tooltipButton` can be null there is not something this cleanup changes. The same mechanical substitution applies to InventoryMenu's `owner` alias in its constructor and its `panel` alias in the drawing code, RosterScreen's `frameScreen` and `clipScreen`, and ShopScreen's `screen` and `s`. Other panels probably follow the same pattern and still need a look.

A test needs no new logic, only a check that nothing moved. Draw a ShopWindow with items at a few scroll offsets and compare the clip rectangle and translation against the current output. Then exercise the tooltip path in four cases: no selection, a non-type-3 item, a mismatched upgrade level, and a matching one. Confirm that the button position and its "  +" label are identical to today.